The move-task dialog listener keeps the target list ids and their positions in raw, untyped lists, so every read needs a hand-written cast to String or Integer. The compiler emits unchecked warnings, and nothing stops a caller from passing the two lists in the wrong order or filling them with the wrong kind of element. That mistake would only surface as a ClassCastException when the user taps a list in the dialog. The element types should be declared, so that misuse fails at compile time and the reads no longer need casts. Behaviour should stay exactly the same.

MoveTaskClickListener holds two raw Lists. listItemsId carries the target task-list id for each dialog entry, and tasklistPositions carries that list's position in Main.CompleteData. The constructor's doc comment says they are read in parallel by the clicked index, iop. The constructor takes them as plain List parameters, with list going to listItemsId and list1 to tasklistPositions. In onClick, the code reads listItemsId.get(iop) several times and casts each result to String before binding it into SQLiteStatements. That happens for stmt5, for both "move_tasklists" inserts, and for both "move_tasklists_sub" inserts. It reads tasklistPositions.get(iop) once and casts it to Integer, then auto-unboxes it into posit.

The raw types are the root problem. With them, the compiler cannot tell that the first constructor argument must hold Strings and the second Integers. The two parameters also share the same erased type, so swapping them at the call site compiles without complaint. It would then fail only at runtime, on the first cast inside onClick.

I'll declare the fields as List<String> listItemsId and List<Integer> tasklistPositions. The constructor parameters become List<String> list and List<Integer> list1, in the same order as now. With the types declared, the (String) and (Integer) casts are redundant, so I'll drop them. The int posit assignment still unboxes automatically. Every bindString call then receives a String directly, and the SQL, the bind indexes and the values bound all stay as they are.

I'm choosing not to merge the two lists into one list of id/position pairs, even though reading them in parallel invites that. It would change the constructor's shape and every caller that builds the lists. It is a larger refactor than this fix needs. Renaming list and list1 is also tempting, but the doc comment refers to those names, so I'll leave them.

The callers that construct this listener still need a look, probably in TaskMenuItemClickListener. If they build raw Lists, they will still compile, with an unchecked warning. If they already declare typed lists in the wrong order, the build will now fail. That is the point of the change, but it has to be fixed there. One edge case remains. If tasklistPositions ever held a null, unboxing into int would throw a NullPointerException, just as the old cast-then-unbox did. Behaviour there is unchanged.

There is no new logic to test. The useful check is that moving a task to another list still writes the same processtask_data rows as before. That means the target list id appears in the task_list_id and previous-id columns where it did, and the depth rebasing based on posit still produces the same positions for child tasks. A clean compile with no unchecked-conversion warnings from this class confirms the types line up.